Sharing a live room from the streamer's menu or the viewer's menu sends the wrong data. The platform receives the room cover where the share link should be, and the link where the cover should be. When the direct share path succeeds, no success toast appears. Shares need to carry the right link and cover, and every share should report its result.

ShareRequestHandler takes its constructor arguments as title, text, imageUrl, url. Callers probably pass the link before the cover, so the two fields likely end up swapped. The fallback ShareUtil.share call then passes content.getImageUrl() before content.getShareUrl(), which looks like the opposite of the order ShareUtil expects. There is a second problem. ShareBuilder.share is called without a listener, so when it handles the share itself and returns true, nothing reports the outcome and no toast appears. Only the dialog path gets a SharePlatformListener.

I will reorder the constructor to take url before imageUrl. I will leave the field assignments and the ShareContent construction as they are, since ShareContent keeps its own imageUrl-then-url order. I will swap the two getters in the ShareUtil call and pass a SharePlatformListener to ShareBuilder.share as well. ShareClickListener in the watch flow has the same shape and needs the same fix, and every constructor call site still needs checking. The tests should assert that the shared params carry the room's share URL and cover for the push flow, that the URL ends in the room's share path for the watch flow, and that the success toast shows.